The snapshot-drain loop in ChannelDrainCoroutine refers to the Compose snapshot runtime through opaque names like S.o_2 and S.b_2. Nobody reading it can tell what lock it takes or what snapshot it inspects. It should use the descriptive runtime names the rest of the codebase is moving to, with behavior unchanged.

Today, once SnapshotNotifier.pending is cleared, the loop synchronizes on S.o_2.lock. It reads S.o_2.currentGlobalSnapshot, casts the result to S.b_2 and checks whether its modified set is non-null and non-empty. If it is, it calls S.o_2.advanceGlobalSnapshot() outside the lock. The logic is fine, but the names say nothing. The other home-screen files are switching from identifiers like I.p_2, r.s_2 and U.l_2 to runtime.ComposerImpl, layout.ColumnScope and ui.EmptyModifier, so this file should match. Here that means runtime.SnapshotKt for the holder of the lock, the current snapshot and the advance function, and runtime.GlobalSnapshot for the cast target.

This is purely a rename. The lock object, the null-and-empty check and the advance after leaving the synchronized block all stay the same. I only touch the references, not the structure, so no ordering changes. Before building, I still need to confirm that runtime.SnapshotKt and runtime.GlobalSnapshot resolve to the same classes the old names did. A compile check plus the existing snapshot-change tests should cover it. A test would pin down that modifying state makes the global snapshot advance once the pending flag is raised.